The detail dialog's data-binding class does not line up with the androidx data binding library. Its constructor takes a component of the unclear type `b.k.c_2`, and the class calls and overrides members with short, unclear names (`j`, `a`, `l`, `c`, `f`). Several methods that `ViewDataBinding` requires are never implemented, so setting the dialog's items by variable id does nothing useful. The class should use the library's real API, so the project builds against androidx, the dialog fills in its file details when items are set, and callers can bind it by variable id.

Right now the public constructor takes a `b.k.c_2` and maps 13 view slots through `ViewDataBinding.j(...)`. The private constructor then hands those views to the base class and clears their tags. `setItems` sets dirty bit 1, calls `a(4)` and then `l()`. The binding pass lives in an override named `c()`, and the pending check is `f()`. Nothing overrides `invalidateAll`, `setVariable` or `onFieldChange`. Against the real `ViewDataBinding` these names mean nothing: the abstract methods stay unimplemented, and the odd calls do not resolve to the library's methods.

The fix is to speak the library's language directly. The constructor parameter becomes `DataBindingComponent`, and mapping goes through `mapBindings`. That method also takes an includes argument, and I pass null because this layout has no included layouts. The count stays 13, covering slots 0 through 12. `l()` becomes `requestRebind()`, `c()` becomes `executeBindings()`, and `f()` becomes `hasPendingBindings()`. I replace `a(4)` with `notifyPropertyChanged(BR.items)` rather than keep a bare number. The number only stays right while the generated ids don't move, and I can't be sure `BR.items` is 4. Deriving from `BR` removes that risk.

For the new overrides, `invalidateAll` sets the flags to 2L, the same value the constructor uses, and then requests a rebind. `setVariable` accepts only `BR.items` and returns false for any other id. It has to cast to `ArrayList<AbsFileInfo>` without a check, which is acceptable because callers pass the declared variable type. `onFieldChange` returns false, since the class observes no fields. I could have left the opaque names in place and added a thin layer that forwards to them, but that keeps two vocabularies alive for no gain.

The same conversion applies to the other binding classes: file operation, indicator, rating and permission. Each needs its own view count, dirty-bit value and `BR` ids; where a class has no variables, `setVariable` just returns true. The base classes' constructors must accept `DataBindingComponent`, and that still needs a look. A test should check four things:
- `setVariable(BR.items, list)` returns true, and an unknown id returns false.
- Right after construction `hasPendingBindings()` is true, and after `executePendingBindings()` it is false.
- `invalidateAll()` makes bindings pending again.
- Setting items notifies listeners with `BR.items`.